The chat rooms list fragment has some awkward setup code. In onCreateView it stores the context and the activity in throwaway locals. It builds a ChatRoomsAdapter, sets it on the RecyclerView, and then reads it back with getAdapter() and a cast just to assign the field. onCreateLoader also keeps the activity in a temporary variable. I want these paths made direct and readable, matching the cleanup in the lessons fragment, with no change in behaviour: same adapter, same decoration, same loader query and sort order.

Right now onCreateView puts view.getContext() into a local only to pass it to PririlinProviderDao.getProfile. It puts getActivity() into a FragmentActivity local only for DividerItemDecoration. It creates the ChatRoomsAdapter in a local, hands it to recyclerView.setAdapter, and then assigns the adapter field by calling getAdapter() and casting. The round trip through the RecyclerView is the least clear part. It makes a reader wonder whether getAdapter could return something other than what was just set, and it adds a cast that can only fail if someone later wraps the adapter. Assigning the field first and then passing it to setAdapter gives the same object without the cast. MyLessonsFragment gets the same treatment, so the two fragments stay alike.

The other locals are plain temporaries. Inlining getActivity() and view.getContext() at their single use sites changes nothing, because each value is used once. Once those locals are gone, the FragmentActivity import has no users and should be dropped. onCreateLoader can return the CursorLoader directly, with the same ProviderUris.fullChatRoomsUri, ProjectionColumns.chatJoinColumns, and "sent_at DESC" ordering. The initLoader call with id 0, which the comment ties to RestartLoaderTask, stays untouched.

There are no new edge cases. getActivity() is still called at the same points, so its nullability is what it was. A test should only confirm that the adapter field is the instance attached to the RecyclerView. It should also confirm that the loader still queries the full chat rooms URI sorted by sent_at descending. A build without unused-import warnings covers the import removal.